When the video list is filtered by a search, tapping a result can open the wrong video. The list shows only matching rows, but the player gets the position within the filtered results. That position then picks from the full list, so searching "Concert" and tapping it plays Holiday instead. Tapping a filtered row should open that row's own video, and next and previous should step through the full list from it.

In VideoListFragment, onItemClick takes the grid position and stores it as selectedPosition, which is later used to open the video. The grid is backed by Mapped_Service.images2, and a search filters that list. The cursor and media_pctur keep the full list. So after a search, position 0 is the first match, but indexing media_pctur with it returns the first video overall. The fix is to translate the position at the top of onItemClick with media_pctur.indexOf(images2.get(position)). Everything downstream, including selectedPosition and the interstitial dismiss path, then sees a full-list index. Rebuilding the cursor or media_pctur from the filtered results would also line them up, but next and previous need the full list. I'll update the selectedPosition comment to say it is an index in media_pctur. indexOf probably relies on the entries being the same object instances, which is worth confirming.

The ListScreenTest search test adds three videos and filters down to Concert, the second one added. It then opens row 0 and asserts that the intent carries pos 1 and Concert's file path, and that tophed shows Concert.mp4. It then clicks the anotherwiew button. The test expects tophed to show Holiday.mp4, not Birthday.mp4, so I should confirm the list's sort order matches that before relying on the test.